The profile presenter's share-image download can't be read or maintained. It talks to Glide and the Kotlin runtime through short, unclear names such as b_2.b, .a, g, d_2 and b.s instead of their public API. Sharing a profile image should keep working exactly as it does now. The code should use Glide's and Kotlin's documented names, matching the other presenters being updated alongside it.

Today downloadShareImage checks NetworkUtils.isNetworkAvailable. When online, it asks Glide to fetch imageUrl into an anonymous target. That target's onResourceReady casts the drawable to BitmapDrawable and passes the bitmap to shareBitmap, which runs the share task. shareImageFile is the callback the task calls with the cached file path. It is typed with b.s, which is probably Kotlin's Unit, since the callback crosses into Kotlin. A null path ends the share silently. The behaviour is fine; the names are the problem. b_2.b(context).a(url).a(target) maps onto Glide.with(context).load(url).into(target). Then g becomes SimpleTarget, d_2 becomes Transition, and s becomes kotlin.Unit.

I'll use SimpleTarget rather than the CustomTarget that the user-profile presenter gets. The other two TemplatePresenters use SimpleTarget for this same share flow, and it needs no onLoadCleared override, so nothing changes in lifecycle behaviour. The BitmapDrawable cast stays as is, so a non-bitmap drawable would still throw. The null-path check stays too. The same renaming has to happen in both TemplatePresenters, in the user-profile loader, and in StickerFragment's AndroidX types. The build should then compile against the real Glide artifact. A test should pin down three things. No Glide request is made when offline. A loaded bitmap drawable reaches shareBitmap. shareImageFile returns null and skips sharing for a null path.